The TSMP action engine keeps state between calls. Percentage, server class, pathmon name, process count, server process and CPU algorithm set by one action persist into the next unless that call overwrites them. A STARTSC or STOPSC call can inherit an algorithm left over from an earlier call. An unrecognised algorithm logs "Using DEFAULT algorithm" but is actually kept, so START with a count can end up returning false. Each call should start from clean defaults, and an invalid algorithm should really fall back to DEFAULT, as the warning says.

Right now the engine validates the argument count and then, only when there are exactly three arguments, sets CPUAlgorithm to DEFAULT. Otherwise it copies whatever the current call supplies into instance fields. Nothing clears those fields first. So percentage, serverClassName, pathmonName, numberOfProcess, serverProcess and CPUAlgorithm from a previous call leak into the next one. With two arguments (STARTSC/STOPSC) the existing comment even says the stored algorithm is kept. Later in the method, an algorithm that is not CPUWEIGHT, DEFAULT or NOTAPPLICABLE only triggers a warning and stays stored. The existing comment notes that INCREASE then takes the default path, but START with a count falls through and returns false.

The simplest fix is to reset every per-call field at the top of the method, right after the argument-count check and before parsing. Percentage and numberOfProcess go to 0, the three string fields go to null, and CPUAlgorithm goes to NOTAPPLICABLE. The existing three-argument branch still overrides the algorithm to DEFAULT, so two-argument calls end up with NOTAPPLICABLE rather than a stale value. In the invalid-algorithm branch I'll also set DEFAULT, so behaviour matches the log message. I'd rather do this than add special cases in the START path: START then sees a known value, and every downstream check keeps working unchanged. I'll leave actionType out of the reset because it is set right after anyway. I'll update the two comments that described the old persistence behaviour.

Tests should run two calls in sequence on one engine and check that fields from the first don't survive into the second, especially serverProcess and the algorithm for a STARTSC call. They should also cover a bogus algorithm on START with a count, which should now take the DEFAULT path instead of returning false.